In the file preview dialog, the metadata sidebar does not scroll when its content is taller than the dialog, for example with a very long book title. Rows get cut off and can't be reached. The sidebar should scroll vertically so all metadata stays readable.

Right now metaPanel, the MigLayout panel with "fillx, insets 24, gapy 12", has its preferred size fixed with setPreferredSize(new Dimension(SIDEBAR_W, 0)). Its preferred height is therefore zero whatever the rows contain. The scroll pane around it, which I take to be the panel's JScrollPane ancestor, never sees a height above the viewport, so it never scrolls, and long values like a huge title are clipped. Removing the fixed size alone is not enough, because MigLayout's natural width for a long label could then push the panel wider than the sidebar and give it a horizontal scroll bar.

So I override getPreferredSize to return width 0 and the layout's computed height. With no preferred width of its own, the viewport gives the panel the sidebar's width, minus a vertical scroll bar when one shows. The height follows the rows, so tall content scrolls. I would rather do this than implement Scrollable, since it stays small and local. SIDEBAR_W probably still sizes the scroll pane elsewhere, which I should check. A test should open the preview for an EPUB with a very long title, find metaPanel and its JScrollPane, and wait until the rows are filled in and the panel's height exceeds the viewport's height.